The radio room tests carry their own private copies of steps that the other app tests also need. These include signing in a user, calling the server as another user's phone, putting another teacher on air, faking a gallery pick, finding text in a view tree, reading the latest popup, pressing the title bar's right button, and no-op IM callbacks. The copies have drifted apart and make the radio tests long and hard to read. Each shared step should exist once and be used by every job test, with exactly the same behaviour as now and the radio scenarios reading as plain user steps.

RadioJobsTest builds most of its plumbing itself. It has private `me` and `user` helpers that make numbered phone users, and a `call` that opens an HttpURLConnection to the local server with a fresh token. It has `onAir`, which starts another anchor's station through that `call`, and `pickPicture`, which grants permissions, sleeps 800 ms, taps the button, swallows the next started activity and feeds a temp PNG to `PictureSelectionConfig.listener`. It also has `shows` for exact text matches in a subtree, a recursive `lists` walker for the station RecyclerViews, and two anonymous IM callbacks declared inline in `imSend`. Popups are read through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Title bar actions are clicked as `getChildAt(2)` after casting to ViewGroup, twice through `getTitleBar()`. HomeJobsTest and the other job tests need the same steps and keep their own versions.

I want these steps in AppTestBase, which every job test already extends. It is getting `NONE` and `SENT` callbacks, imports for TitleBar, PictureSelector, RecyclerView and BaseQuickAdapter, and a `sGallery` timestamp. The radio test then calls `type`, `right`, `popup`, `pick(button, file(name))`, `find`, `views` and `data`. `onAir` is a server-side notion, so it belongs with the radio rules tests as `RadioRulesTest.onAir` and comes in as a static import. HomeJobsTest imports it the same way. `me(String)` and `call` should probably live in the base too, since both test classes still use them. I need to confirm that `call` keeps building the same form-encoded query and bearer token.

The gallery pick has one real constraint. PictureSelector refuses to open again within 800 ms of real time. The blind `Thread.sleep(800)` worked but costs time on every pick. With `sGallery` recording the last opening, the shared `pick` can probably wait only for whatever remains of that window. It takes the file as an argument, so the thumbnail and the background become distinct named files instead of anonymous temp files. The song file for the MediaStore provider also comes from `file("song.mp3")`. `Songs` must still accept that `File` as it does today.

`titles` needs care. The old walker collected a RecyclerView only when its adapter was a RadioStationAdapter, and descended otherwise, in depth-first pre-order. The tab index relies on that order: 0 is 推荐, 1 is 关注. Replacing it with `views(decor, RecyclerView.class)` plus `removeIf` on the adapter type keeps the same set only if `views` also walks depth-first and still descends into RecyclerViews. I'll check that. `data(list)` should return the adapter's data list as `getData()` did, so the casts to `RadioStationListBean.DataDTO` keep working. `find` must keep `shows`' exact equality on TextView text. A substring match would let "100" match "1000" in the ranking and gift rows.

`startApp` in the base now waits until the top activity is no longer SplashActivity, not just a fixed 2500 ms. `stations()` goes through it, so the slow first request of a JVM stops being a source of flakiness. The base's `right` needs to resolve the title bar on both RadioStationIndexActivity and the edit and word screens, which the old code reached in two different ways. The other job tests drop their duplicated imports and helpers in the same step.

No scenario changes meaning, so the test expectations stay put. These include the chat text, the 10-flower gift, the ban and kick checks against `station.banned` and `station.kicked`, the "你已被禁言" and sensitive-word messages, the fan club rename, and the `/files/` background path. The radio, home and other job suites should pass unchanged, and that is what pins the refactor down. It is also worth checking that two picks in a row still both deliver their file.